The pulse animation jumps visibly at its midpoint. During the growing half the scale climbs far too fast and overshoots, then snaps down when the shrinking half starts. The pulse should grow and shrink symmetrically and smoothly, with no jump at the peak.

While `playing` is true, `scaleValue` splits the animation at `scaleInterpolation` 0.5. The falling branch computes 1 + (1 − t) / 0.5, which runs from 2 at the midpoint back to 1 at t = 1. The rising branch divides by 0.2F instead of 0.5F, so at t = 0.5 it already reaches 3.5. The next frame on the falling side drops to 2, which is the jump. Using the same 0.5F divisor on the rising side makes both halves meet at 2 and end at 1, so the curve becomes a symmetric triangle. I am keeping the two-branch form and only fixing the divisor, because the falling half already has the intended shape.

The comment above `playing` describes the faulty output: it says 0.25 gives 2.25. I am correcting it to 1.5, which now matches 0.75. A test should check that the value is 1 when not playing. It should also check 1 at t = 0 and t = 1, and 2 at t = 0.5 from both branches. Finally it should check that mirrored points such as 0.25 and 0.75 give equal values.